In the Robolectric server tests, pressing back never navigates. Robolectric says that hiding the soft keyboard always succeeded, so BaseFragmentActivity.onBackPressed treats every back press as closing the keyboard. Tests that step back through the app cannot exercise real navigation until the keyboard behaves as it does on a device.

Every server-backed test extends ServerTestBase, which runs under RobolectricTestRunner with no custom shadows. The stock ShadowInputMethodManager returns true from hideSoftInputFromWindow whether or not the keyboard was up. The app's back handling probably relies on that return value to decide that a back press only dismissed the keyboard, so in tests the back step is swallowed. I could avoid back presses in the tests, or add a test-only branch in the app, but both leave the flow untested or put test logic into production code.

The cleaner fix is a shadow that subclasses ShadowInputMethodManager. It reads isSoftInputVisible before delegating to super, then returns that earlier value, so a real dismissal still reports true and a hidden keyboard reports false. I register it through @Config(shadows = ...) on ServerTestBase, so every subclass, including the new job-alert and resume tests, picks it up. A test should check that back from a fragment with no keyboard showing actually navigates, while back with the keyboard visible only hides it.